Fault records need to store a list of integers in the Room database, but the list-to-JSON converter is not usable by Room as written. As a result, entities or queries with a List<Int> field cannot be persisted or compiled. The converter should work with Room so these lists round-trip through a text column.

ListIntConverter already holds the logic. jsonToModel parses a JSON string into List<Int> with fastjson. It uses an anonymous TypeReference so the generic element type is kept and elements come back as Int. modelToJson serializes the list back with JSON.toJSONString. The problem is that Room knows nothing about these methods. Room only picks up converter methods that carry the androidx.room TypeConverter annotation, so both directions need it, plus the import. I'll leave the fastjson-based bodies as they are rather than swap in another serializer, since the parsing already does what's needed.

The annotation alone is not enough. The class still has to be registered, probably through a TypeConverters annotation on the database or on the entity that has the List<Int> field, so I need to check that. Parameters are non-null, so a nullable column would probably need a look. A test should round-trip a list, including an empty one, through both methods, and check the elements come back as Int.